The permission callback storage in the activity base class, and the profile lists used across the app, are held as raw SparseArray, List and Set types. Every read needs an unchecked cast back to Runnable or Profile, and the compiler cannot catch a wrong element going in. That makes the code noisy and brittle, and it produces unchecked and rawtype warnings. The wanted outcome is fully typed collections throughout, with casts that exist only to recover element types gone. Runtime behaviour must stay the same: the same callbacks run in the same order on the same conditions.

Right now grantedCallbacks and deniedCallbacks are raw SparseArray fields. In onRequestPermissionsResult I cast the looked-up value to a raw List and then cast again to List<Runnable> inside the for loop. When a callback is registered, I fetch the existing list with a raw new ArrayList() as the default, add the Runnable and put the list back. None of this is type-checked. The casts only hold because every put happens to store a list of Runnables, and the compiler flags the casts to List<Runnable> as unchecked.

The fix is to declare both fields as SparseArray<List<Runnable>> and drop the casts. Once the field is typed, get returns List<Runnable> directly, and the default in get(requestCode, new ArrayList<>()) infers its element type from the field. I could have suppressed the warnings or added a small helper that casts in one place, but that keeps the weakness and only hides it. Typing the field gives the compiler the invariant it currently cannot see.

Behaviour must not move. The empty-result check stays as grantedResult.length > 0 and index 0 compared with PERMISSION_GRANTED. Each callback still starts on its own new Thread. A denial with no registered denied list still runs nothing. An existing list for a request code is still extended rather than replaced. The null checks on onGranted and onDenied remain, because get can return null when nothing is registered for a code.

The same raw-type pattern shows up around Profile, so I'm typing it consistently. That covers parseAll returning List<Profile>, activeProfiles and getActiveProfiles in the service becoming Set<Profile>, loadProfiles and saveProfiles, and ProfileListAdapter extending ArrayAdapter<Profile>. The casts at call sites go, including in ProfileRowView and in ProfileTest. I still need to check that whatever receives activeProfiles via notifyListeners accepts the typed set. Tests should confirm that parseAll keeps dropping unparsable lines and returns typed elements. Ideally they should also confirm that granted callbacks run on grant and denied ones run on an empty or denied result.